Long-pressing a saved remote in "My remotes" should ask whether to delete it and, on confirmation, remove it. Today the long-press handler still points at an adapter and listener type that the list no longer uses, and it calls an unclear `d()` on the fragment to get the dialog's context. Users need a reliable way to delete remotes they no longer want.

Right now ItemLongClickListener reads `mAdapter.onItemLongClickListener` as a `MyIrLongClickListener`, casts the adapter to `app.ui.adapter.MyIrAdapter`, and passes `listener.fragment.d()` to `CommonDialog.showCommonDialog`. The list is now built by `adapter.MyIrAdapter`, which extends `app.ui.holder.BaseAdapter`. BaseAdapter declares `onItemLongClickListener` as a `myirmodel.MyIrDeleteListener` and attaches this class to every item view in `onCreateViewHolder`. MyIrFragment sets that field to `new MyIrDeleteListener(this)`. So the imports, the field type and the cast all have to follow. MyIrDeleteListener only carries the fragment, so the dialog context should come from `fragment.getActivity()`, which matches its documented role. I keep the rest of the flow. A missing listener still leaves the press unconsumed. The dialog text still uses `matchedIr.nickName`. DeleteIrCallback still gets the item, adapter and position captured at press time, and it removes the item from the store and from `adapter.data`.

I keep the existing early-return guard before the listener check as it is. BaseAdapter shows one empty-view item when there is no data, but that holder gets no long-click handler, so this class never sees it.

A test should long-press a populated row, confirm the dialog, and check that the remote is gone from both the store and the list.